The generated DI classes implement interfaces under a short `builders.` / `factories.` namespace, such as `builders.ViewModelScopeBuilder`. Hilt's runtime expects its own internal builder and factory contracts. The component builders, including the ViewModel one, need to implement Hilt's real interfaces so the graph can work with the framework.

Right now `SavedStateHandleBuilder` implements `builders.ViewModelScopeBuilder`, and its `build()` returns a new `ViewModelFactoryMapImpl` from the application and activity-retained components. The sibling builders follow the same pattern with `builders.RetainedScopeBuilder` and `builders.ActivityScopeBuilder`. `ActivityComponentImpl.viewModelKeys()` hands a fresh `SavedStateHandleBuilder` to a `factories.ViewModelFactories.FactoryInput`. Hilt's lifecycle code expects its own contracts, so the fix is to implement `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` directly, fully qualified. I'll keep `build()`, its body and the class shape the same. Adding adapters between the short interfaces and Hilt's would only leave two parallel hierarchies to keep in step.

This can't change on its own. `ActivityComponentImpl` has to switch to `DefaultViewModelFactories.FactoryInput` and `ActivityEntry`, and `ViewModelFactoryMapImpl` has to take its override from `HiltViewModelFactory.ViewModelMapEntry`. The retained and activity builders need the same rename. Other references to the old `builders.` and `factories.` types probably still exist and need a look. I'd want a test that checks the `FactoryInput` keys match the keys in `getViewModelMap()`. It should also check that each `viewModelKeys()` call builds a separate builder.